The search-engine loaders use confusing local names. Constructor parameters are named after the engine (qq, song), and caught exceptions are named "ignored" even though they get printed. Rename these across the search fragments for clarity, without changing behaviour.

In QQSearchFragment, the QQSearchLoader constructor takes a QQSearchFragment parameter called qq and stores it in this.fragment. The loadResults catch block names its Throwable "ignored" and then calls printStackTrace on it. That name is misleading, because the exception is reported, not ignored. I'm renaming the constructor parameter to fragment, so the assignment reads this.fragment = fragment, and renaming the caught Throwable to e. The finally block, which posts to the main thread, stays untouched, and so does the return value.

The same patterns appear in the sibling loaders: NetMusic, Baidu, CCMixter, Jamendo, Migu and Song. I'll apply the same renames there and a few similar readability cleanups, such as collapsing if/else hasMore assignments. Those cleanups must leave results, hasMore and tokens unchanged. Because this is naming only, compiling is the main check, plus a quick search run per engine to confirm the results look the same.